On the withdrawal confirmation screen, the account text the user types is attached to the request unchanged. An address or account containing characters like "&", "=", "+", "#" or spaces breaks the query or is read by the server as something else. The account should reach the backend exactly as typed, whatever characters it contains.

In WdConfirm's submit handler, enteredAccount comes straight from amountInput. It is refused only when empty, so whitespace counts as input. It is then concatenated after requestId as "&acc=" + enteredAccount and passed to FeedRequests.sendAuthorizedRequest. Because the value is spliced into the query raw, any reserved character in it changes the parameter structure. A "+" probably turns into a space on the server, and "&" cuts the value and starts a bogus parameter. The fix is to percent-encode only the account value with Uri.encode before concatenation. I will not encode the whole requestId + "&acc=" string, because requestId already carries its own separators and encoding it would break them. The empty check stays as it is, and whitespace-only input is still sent, now encoded.

Uri.encode leaves unreserved characters alone, so plain values are unchanged. "@" gets encoded, which the server should decode normally, though that needs a check. I still need to look at whether sendAuthorizedRequest encodes its argument again, which would double-encode the value. A test should pin down that an account like "a&b=c+d e" arrives at the server as that single acc value.